Back-button handlers in our activities carry numbered names such as onBackClick11, onBackClick3, onBackClick20 and onBackClick26. The numbers mean nothing, so the code is harder to read and search. Each activity's back handler should simply be called onBackClick.

In BaseChatActivity, the header back arrow (headerLeftBackIv) is wired through click() to a private method named onBackClick11. That method only calls getOnBackPressedDispatcher().onBackPressed(). The "11" suffix is unclear and carries no meaning. Sibling activities have the same pattern with other numbers: WebViewActivity, GroupNoticeActivity, GroupContactActivity, GroupNoticeListActivity and AboutUsActivity. So I'm renaming them all together, and in WebViewActivity the webViewHelper calls loadUrl2 and onActivityResult2 are being brought into line the same way.

The fix is a plain rename of the private method and its method reference in onEvent. Behaviour stays identical: the chat screen still goes through the back dispatcher, so any registered OnBackPressedCallback still runs. I'm keeping that rather than switching to finish() like some siblings do. Since the method is private, no other class depends on its name. I still need to check that BaseChatActivity or BaseActivity doesn't already declare an onBackClick(View) that would clash or shadow. A quick test should confirm that tapping the header back arrow still closes or intercepts as before.